Several German dialog texts in the app contain misspellings that customers see: the saved-card prompt says "Kredtkartendaten", the delivery notice says "Vorraussichtliche", and the email validation message starts with "Bitteg". These should read correctly, and the tests that check these texts should expect the corrected wording.

The saved-card prompt in the cart fragment shows "Möchten Sie Ihre Kredtkartendaten laden?". The delivery-time dialog builds "Vorraussichtliche Lieferung um … Uhr". UserInfoFragment shows "Bitteg geben Sie eine korrekte eMail-Adresse an" in two save paths. These are simply typos in hard-coded literals. The clean fix is to correct each literal where it appears. Moving them into string resources would be a bigger refactor, and nothing here asks for that. Both email checks in UserInfoFragment need the same fix so the two paths stay consistent.

The tests compare exact dialog text, so they must change along with the app strings. In PaymentTest, the "Ja" card-reuse case should expect "Kreditkartendaten". OrderTest has two spots: the invalid-email case should expect "Bitte geben…", and the tablet delivery case should expect "Voraussichtliche Lieferung um 13:10 Uhr" with the comment appended. Those assertions are what pins the corrected wording down. It is probably worth searching the project for any other copies of these misspellings.